When the main screen is started by an intent that asks to open a flow, for example one carrying the ".my_news" extra with the open-flow action, the tab is selected but the screen's model never records that the flow was opened. Only intents that arrive later, through onNewIntent, reach the view model's event handling. The launch intent should be treated the same way as later ones, so that state depending on the opened flow is right from the first frame. A test should cover the launch intent as well as later ones.

In MainActivity's onCreate, setupUi(savedInstanceState) runs right after the nav host and activityRouter are attached. That is where the tab and flow are chosen from the intent and the corresponding MainEvent is sent. mainViewModel.bind comes only afterwards. Even then, MainViewModel.bind subscribes to the view's events inside the essenty lifecycle's onCreate callback, which probably fires after the activity's own onCreate has finished. So the event for the launch intent's flow is emitted before anyone is listening and is lost. The model stays at its initial value, while later intents are handled because by then the subscription exists.

My fix has two parts. First, bind subscribes at once rather than in onCreate, and keeps the Disposable so it can be disposed in onDestroy. Second, in onCreate I move setupUi after mainViewModel.bind and update the comment to say why the order matters. I prefer this over replaying the launch event from onCreate, because that would duplicate the intent parsing. Subscribing early also makes the nullable events variable unnecessary, so the mvikotlin Disposable import goes away. I'll reword the class KDoc to say the screen lives from its binding, in its onCreate. One thing to check: onEvent may now run before view.onModelChanged(model) and the Bootstrap side effect. I need to make sure onEvent doesn't depend on bootstrapping having happened.

The existing MainScreenTest case should launch with FlowRouter.ACTION_OPEN_FLOW and both extras. It should then fetch MainViewModel through ViewModelProvider and assert that its private model field, read via ReflectionHelpers, equals Model(Flow.MY_NEWS_OPENED). The rest of the test keeps checking later intents, and I'll rename it to cover both.